In the all-months bill list (CurserAll), tapping a month does not open that month's bill. The month screen receives data it cannot read, so the coach never sees the month's entries, such as a student's lessons. Tapping a month should open that month's bill page correctly.

Right now the item click handler in CurserAll takes the curseroneDto at the tapped position (adjusted for header views) and puts it into the Bundle under "key" before calling jumpToNewPage to open CurserMonth. CurserMonth, though, reads "key" as a BillEntity.BillItem and uses its start time as the month. A curseroneDto is not a BillItem, so the month screen probably fails on the cast or has no usable month. The fix is to send what the receiver expects. I build a new BillItem, call setStarTime with item.getTime(), and put that under "key". I choose this over changing CurserMonth, because other callers probably already send it a BillItem and I don't want to break them.

I still need to check that CurserMonth only needs the start time from the BillItem and reads no other field of it, and that getTime() is in the format it parses. This needs the BillEntity import. A test should start from CurserOne, open the all-months list, tap the current month, and confirm that CurserMonth opens and shows a student's entry.